In the care team tests, several tests reach the device contacts list by repeating the same three steps. They tap the add_careteam button on a given row of the care team list, click add_contact, and then look up contact_list. The copies differ only in which row they tap. That repetition makes the tests noisier to read and means any change to how the contacts screen is reached has to be made in several places. The tests should say "open the contacts from this add row" in one line. Their behaviour and assertions should stay exactly as they are.

Three tests in CareTeamTest open the contacts picker the same way, four times in all. Each gets row(list(activity), n), finds R.id.add_careteam in it and performs a click. Then it calls click(activity, R.id.add_contact) and fetches the ListView by R.id.contact_list. Three of the four uses take row 1. The use that comes after popBackStackImmediate takes row 2, because by then Ada Quill has been added and the list holds three entries, which pushes the add row down. After opening the picker, each test waits on its own condition before asserting: the contact count, the request count, or star visibility.

I plan a small private static helper next to the existing startActivity-style helpers. It takes the Activity and the add row index, does the click sequence, and returns the contact ListView. The row has to be a parameter rather than always 1, because of the row-2 case. It takes Activity rather than CareTeamActivity, since list, row, click and findViewById are probably all usable with a plain Activity. I still need to confirm that list accepts that type. I keep the waitFor calls in the tests and out of the helper. Each test waits for something different, and folding a wait in would hide what is being checked. The helper also doesn't wait for the list to fill, which matches how the tests behave now: they look up the view right after the click and then poll.

One edge case is that the returned view is captured in lambdas, so the local variable has to stay effectively final. Assigning it once from the helper keeps that true. In the second use, the variable name "again" stays as it is, so the lambda that follows still compiles. No production code changes. Beyond these four uses, I should check for any other copy of the same three steps in the file and switch it over too.

There's no new behaviour to test. The existing tests are the check: they should keep passing unchanged. In particular, the row-2 case must still open the picker from the care team list as it stands after the back-stack pop, and the star on the first contact must still be visible.